When a request gets an auth failure and is retried with a refreshed or newer token, the first response is never closed, so OkHttp may warn about leaked connections and connections are not returned to the pool. Separately, when parsing a 403 body fails after it has been read, the caller gets back a response whose body is already consumed. Both paths should return a usable response and release every superseded one.

In `TokenRefreshInterceptor`, the 401 path has two places where the original `response` is dropped in favour of `retryWithNewToken(chain)`. One is when the token on the request differs from `currentToken`, and the other is after `tokenRefreshSuccess`. Neither closes the old response, so its body, and probably the underlying connection, stays open. The fix is to call `response.close()` right before each retry. I am not wrapping this in try-with-resources, because in the no-refresh case the same response is returned to the caller and must stay open. In the 403 handling, the body is read into `forbiddenResponseJson` and a replacement `body` is built. But `result` is only switched to the rebuilt response after `responseParser.parse` and the `responseSubject` emission. If either of those throws into the catch blocks, `result` still refers to the original response, whose body has been consumed. The `finally` then closes that body, and the caller gets a dead body.

I will assign `result` as soon as the in-memory body exists. Then any later failure still returns the readable copy, and the `finally` closes the original body only when reading it or building the copy failed. I will update the comment to match. Tests should check that a retried request closes the first response body. They should also check that a 403 whose body parses but whose handling then throws still returns the body text unchanged.